The nickname-editing use case no longer compiles against the project's current Koin version and the current base use-case API. Other use cases and view models are being brought up to date too. This one needs the same treatment so it builds again, while keeping its behaviour: one lazy repository lookup per run, a minimum wait, and the same success and failure reporting.

Right now `doWork` builds the `UserInfoRepository` lazily through `NicknameRepositoryResolver(getKoin().rootScope)`. It gets its minimum-wait deferred by calling `waitMinimum()`. Both accesses are out of date. In the Koin API the project now uses, the root scope is reached through `getKoin().scopeRegistry.rootScope`. The base use case exposes the wait as `minimumDelay`, which `ChatCloseUseCase` also awaits. I am changing only how these two things are reached, not what they do.

I could switch to `inject()`, as `BsCancelOrderViewModel` does. I am keeping the resolver-backed `lazy` because the comment promises one fresh root-scope lookup per `doWork` call, and I don't want to change that contract here. The control flow stays the same. On a null response the method waits, posts FAIL, posts true to `loading`, calls `trackAndReset` and returns without filling numbers. On success it fills numbers, waits, then posts SUCCESS. The sibling use cases that use `rootScope` need the same edit. A test should check that the repository comes from the root scope and that both paths await the minimum delay before posting their state.